The favorites layer that board-deletion flows depend on is being reworked. Its old entry point, FavoritesManager, is being retired in favor of a new favorites API, so callers here need to move over without any change in behavior. When a board is deleted, a board that is a favorite must still be unfavorited first. When boards under a topic are deleted, matching favorites must still be removed first. If that removal fails, nothing should be deleted.

Today confirmDeleteSection asks FavoritesManager.isFavorite(section). If it is a favorite, it calls FavoritesManager.removeFavorite(section, "profile") and chains deleteBoards only after that removal emits. deleteBoardsForTopic calls FavoritesManager.findFavorites(topicSection.remoteId) to collect favorites under the topic. It removes them with FavoritesManager.removeFavorites(..., navFrom) and maps the result back to franchiseBoardsToDelete, so deletion waits on the removal. The favorites API is moving to Favorites, so I switch the import and the four calls. isFavorite becomes Favorites.containsSection. findFavorites becomes Favorites.getSectionsUnderTopic. removeFavorite and removeFavorites keep their names and arguments. I'm swapping call sites one for one rather than changing the control flow. The ordering (unfavorite, then delete, and no delete on failure) is exactly what the comments promise, and it should stay that way.

I still need to confirm a few things about the new methods. Favorites.removeFavorite and removeFavorites should still return observables that emit once on success and error on failure. Otherwise subscribeOnIo/observeOnMain/bindTo and the map to the board list would quietly change meaning. getSectionsUnderTopic should match on remote id the same way findFavorites did. Other callers of FavoritesManager probably need the same migration. Tests should pin two things. First, a favorite board is unfavorited before the delete request goes out, and no delete is sent when removal errors. Second, topic deletion removes only the favorites under that topic and deletes boards only after that.